The width calculation for frames uses names that contradict the values they carry. In the text frame, the parameters are called pWidth and pHeight, although neither is a height. The local nMin actually sums every piece, and nMax holds the longest one. The base frame calls its outputs "preferred" and "min", in an order that does not match what the text frame writes into them. Anyone reading or extending layout code can easily mix up the minimum and maximum widths. I want consistent minimum/maximum width naming across the frame hierarchy, with results unchanged.

Today MSVTextFrame.CalcWidths walks the text nodes up to EndDocNode. Each measured piece ends at a word break. It tracks two numbers. The first is the widest single piece, stored in a variable named nMax, which is effectively the narrowest width the text can wrap to. The second is the sum of all pieces, stored in nMin, which is the width of the text on one unwrapped line. It then adds the widest piece to the first out-parameter and the sum to the second. The base MSVFrame.CalcWidths names those same positions pPreferredWidth and pMinWidth. So the names say the opposite of the contents: the text frame's "min" is its largest figure, and the smallest lands in the slot the base calls "preferred" by way of a variable called nMax. The meaning is actually first = minimum width and second = maximum width, and the names should say that.

I'm choosing to rename rather than reorder the arguments or swap what is written. The positional contract is what callers depend on, and the computed values are right; only the labels are wrong. The plan is to call the parameters pMinWidth and pMaxWidth in both the base and the text frame. Locally, the sum becomes nTotal and the widest piece nLongest. In the base, the child loop still takes the maximum of each slot across children and adds CalcExtraWidth to both. Only the identifiers change, and the two zeroing statements keep their order, which has no effect anyway. The indent case still seeds both values with EmToPix of the indent.

Callers and any other CalcWidths overrides probably still use the old names or their own assumptions about which slot is which. They need a look so the vocabulary matches everywhere. A test should pin down that, for a fixed paragraph, the first output equals the longest word-run width plus extra width and the second equals the total. The outputs should be the same as before the rename.